The app-start walkthrough follows the splash screen and prints each activity it opens, but for the main navigation screen it only shows whatever page is showing first. The other bottom tabs are never visited, so their layouts go unchecked. It should open every tab as a user would and print each tab's page.

Today the loop in AppStart drains the splash's started activities, skips the protocol intent, and calls print(open(next)) before settle(2000). That means the screen is printed before it has had time to settle. It also means nothing past the first page of the main navigation screen is ever looked at. I want to keep the opened activity in a local, settle, and then print it. When it is a MainNavigationActivity, I walk its tabs. Checking the instance type avoids touching the flow for other activities.

For the tabs I find main_bottom_ll and click each child in order. I settle 1500 after each click, then label the output with the child's text and the class of getCurrentPage(). After that I print the page's requireView() indented. This casts every child to TextView, which probably holds, but it needs a look. requireView() throws if the fragment has no view yet, so the settle matters. Output should show one "== tab" line per child.